The product card's image pager can show a different picture from the page the user has swiped to. Its page indicator also may not track the page being viewed. The shown image and the highlighted indicator dot should both follow the pager's current page, so that browsing product photos behaves as expected.

Right now the pager page count comes from item.images.size, but the URL for each page is read from item.imageUrls, indexed by pagerState.i(). The comment claims the two lists are indexed together. Nothing here guarantees that, and it is unclear what i() or g() on the pager state actually return. The indicator gets its selected position from pagerState.g(). If imageUrls is shorter than images, or ordered differently, the card shows the wrong picture or goes out of bounds. I'll read from item.images, the list that already sets the page count, and index it with pagerState.currentPage. The indicator will use currentPage too, so the page, the image and the dot all come from one source.

The crop-versus-fit choice and the indicator colors stay as they are. I still need to check whether imageUrls or those accessor methods are used anywhere else before I consider removing them. A test should swipe to a later page and assert that selectedImageUrl equals images at that index and that the indicator highlights the same position. It should also cover a single-image item.